The comments in the path list describe the wrong indices. The groups of triangles, self-crossing shapes and thirds are each labelled one lower than their real position, as is the upward triangle, and the getPath note gives the wrong upper bound. Anyone picking a shape by number from these comments gets the neighbouring shape. The comments should match the real indices.

The list starts with an empty Path at index 0. Next comes an unnamed local `path` at index 1, then `path1` to `path3` at indices 2 to 4. So every `pathN` variable ends up at index N+1: `path4` is at 5, `path11` at 12, `path12` at 13, and so on. The comments were probably written by following the variable names, not the list positions. That makes them say "5-11", "12-15" and "16-21", put the upward triangle at 8 when `path8` is actually at 9, and give "0-29" as the getPath range. The fix is to shift every label to the real index: 5-12, 13-16, 17-22, the triangle at 9, and 0-30 for getPath.

I considered renaming every variable so the names match their indices. That touches far more lines for no change in behaviour. Instead I inline the `path0` local into the `add` call, so no name suggests that index 0 is a real shape. The rest stays as is, and the corrected comments state the real index directly.

Nothing at runtime changes. A test should pin the count to 31 entries, which is worth confirming against the end of the initialiser. It should also check that `getPath(30)` returns and `getPath(31)` throws, and that `getPath(9)` has bounds whose apex is at the top centre. Callers that use hard-coded indices still need a look to see which meaning they assumed.